Kotlin code that reads `AnalyticsHub.instance` as a property does not compile, because the companion's `instance` is a private field. Kotlin callers should be able to read `AnalyticsHub.instance` and get the same singleton that Java callers get from `getInstance()`.

Today the companion keeps the singleton in a private volatile `instance` field. `getInstance()` fills that field lazily with double-checked locking and never resets it. Kotlin call sites written as property reads hit that private field and fail to compile. Making the field public would expose a mutable `var` that is null until the first `getInstance()` call. Rewriting every caller to use `getInstance()` would touch many files. Instead I rename the backing field to `hub` and add a public read-only `instance` that delegates to `getInstance()`, so both paths share the same lazy init.

A property named `instance` would get a JVM getter called `getInstance`, which clashes with the existing companion function. So I give the getter `@JvmName("instance")`. The type stays nullable to match `getInstance()`. A test should check that `AnalyticsHub.instance` is non-null and identical to `getInstance()` across repeated calls. Existing Java callers of `getInstance()` also still need to compile.